On the "my tasks" list, if loading the next page fails, the page counter stays advanced, so the next load-more skips a page. The list footer also gives no sign that the load failed. Separately, pulling to refresh while a delayed load-more is still pending lets that stale request fire after the list has reset to page one. A failed load-more should retry the same page and show a failure state, and a refresh should cancel any pending load-more.

Today `onLoadMoreRequested` posts a runnable through a fresh anonymous `new Handler()` with a two-second delay. That runnable bumps `curpage` and asks for the next page. `onRefresh` sets `curpage = 1` and requests page one, but it has no way to cancel that anonymous post. When the runnable fires after a refresh, it moves the counter to 2 and pulls page two on top of a list that was just reset. I'm keeping one `Handler` as a field and calling `removeCallbacksAndMessages(null)` on it in `onRefresh`. I could keep a reference to the runnable instead, but this handler only carries the load-more post, so clearing everything on it is simpler and just as exact. Whether the post should also be dropped when the view is destroyed still needs a look.

In the callback that finishes load-more, which is probably the request-failure path, I roll `curpage` back by one when it is above 1 and call `adapter.loadMoreFail()`. That way the footer shows the failure and the next attempt asks for the same page. When `curpage` is 1, the failure came from a refresh or the first load, so there is nothing to roll back. I need to confirm this method is reached only on failure; otherwise a successful page would be decremented. Tests should check three things. A failed page-2 load leaves `curpage` at 1 and the retry requests page 2. A refresh inside the delay window stops any page-2 request from firing. A failure on page 1 leaves the counter unchanged.